The project builds with a steady stream of compiler and IDE warnings: deprecated boxing constructors, redundant casts and unboxing calls, throwaway object creation that gets overwritten straight away, and magic numbers passed as colour codes to the image printing helper. In the zoning class specifically, integer lists are filled through the deprecated boxing constructor and read back with explicit unboxing, and the zone factory builds a temporary variable just to return it. I want this class cleaned up so it compiles without those warnings, reads more simply, and behaves exactly as before.

Two methods in Zoner scan the row profile and record where a band opens or closes. Each does this by pushing row indices into an ArrayList of Integer. The list is seeded with 0 when stato is 1 at the start, so the band opens at row 0. Each index i where stato changes to stato2 is added after that. If the count is odd, righe is appended so the last band ends at the final row. All of these additions go through new Integer(...). That constructor is deprecated, and it always allocates a fresh object instead of using the boxing cache. Later, the loop that walks the list in pairs reads a and b with v.get(i).intValue() and v.get(i + 1).intValue(). Neither pattern is wrong, but both are noise the compiler flags.

The fix is plain autoboxing: v.add(0), v.add(i), v.add(righe), and int a = v.get(i). The list holds Integer and a and b are declared int, so the compiler inserts the same valueOf and intValue calls. The only values ever compared are a and b, as ints, in b - a against maxDistanze. Nothing compares Integer objects by identity, so losing distinct allocations cannot change the result. Because every element is a non-null Integer added by the method itself, auto-unboxing cannot throw. The odd/even padding, the step of two and the size bound all stay as they are.

In the zone factory, the local z is built and returned at once, so I return the new Zone expression directly. The argument order stays the same: top, hiTopCenter, topCenter, bottomCenter, lowBottomCenter, bottom, then roi height and width. That keeps the field mapping intact.

I could rewrite these two near-identical scanning loops into one shared helper. That would be a real refactor with its own risk, and it is not the point here. This pass is strictly about removing warnings while keeping bytecode-level behaviour. The same kind of cleanup is going on elsewhere. In DistortionsCorrection the cast on the node list goes away. DistortionsCorrection_Ado drops float casts on Geom results and dead initial allocations. Segmentation, ComponentFilter and Renrotec get the same treatment, and their setMatrix calls switch from literal codes to named StampaColor constants. I leave those constants to that class and do not touch them from Zoner.

For verification, behaviour should be identical. A useful test feeds a small synthetic profile to each scanning method and pins the chosen band limits. Three cases matter: a profile that starts dark, so the 0 seed is added; a profile that ends dark, which gives an odd count and pads with righe; and one where two bands tie on width. The zone factory test should check each getter of the returned Zone against the computed midpoints.